The visit-history screen and several other fragments (training, account report, check-in approval, among others) look up their views through a resource id container named `R.id_2`. The project's resource ids are probably generated under `R.id`, so these references do not resolve and the build fails. I want every view lookup and `@BindView` annotation in these fragments and their binding classes to use the normal id references. Each screen should then compile, inflate, find all its required views and route clicks to the same handlers as now. Until this is fixed, none of these screens can be built or run.

Today the binding class for `PcmAsmVisitHistoryFragment` finds every view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes a constant from `R.id_2`, such as `R.id_2.txtDateStart` or `R.id_2.multi_Org`. The fragment's own `@BindView` annotations use the same container. The name `id_2` is unclear to me. The resource class the build produces probably only has the `id` nested class, so none of these references compile. That also blocks the rest of the module.

The fix is a straight substitution from `R.id_2.X` to `R.id.X`, keeping each id name exactly as it is. The comment in the binding already warns that field names and view ids differ in case and underscores: `multiOrg` binds `multi_Org`, `multiArea` binds `multi_area`, `lySpinnerBuilding` binds `lySpinner_building`. I must not normalise those names while I am here. The layout ids are what they are, and "tidying" them would turn a compile error into a runtime exception from `findRequiredView`. I could instead add some alias holder for `id_2`, but that only keeps an unclear name alive and means more generated-looking code to maintain. Pointing at `R.id` is the smaller change and the expected one.

Nothing else about the binding changes. The click wiring stays as it is. `txtDateStart` and `txtDateEnd` each run `onViewClicked3` and then `onViewClicked`. The four "All" checkboxes, including `chkStoreAll`, go to `onViewClicked2`. `btnClearForm` and `btnSubmit` go to `onViewClicked`. All of these keep their `DebouncingOnClickListener` wrappers. The cached view fields such as `view2131363188` and `view2131361927` keep their names and still hold the views so that unbind can detach the listeners. The description strings passed for error messages stay unchanged too.

One thing needs a look. The fragment's annotations use ids like `R.id.multiArea`, `R.id.totalShop` and `R.id.recyclerViewProgress`. The binding for the same fields uses `R.id.multi_area`, `R.id.total_shop` and `R.id.recycler_view_progress`. Both sets must exist in `R.id` for the module to compile. The binding's names are the ones that decide what is looked up at runtime. I should check the layout and resource ids to confirm which names are real. I keep both sides as they are rather than guessing.

The same substitution applies to the other binding classes and fragments that still reference `R.id_2`. That includes `PcTrainingFragment_ViewBinding`, `AccReportFragment_ViewBinding` and `ApproveCheckInFragment_ViewBinding`, plus whatever other files in the project use it. A project-wide search for `R.id_2` should come back empty afterwards. Any leftover reference keeps the build broken, so completeness matters more than anything else here.

For verification, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test per affected fragment should inflate its layout and construct the binding. That pins down that every required view is found with the right type, since `findRequiredView` throws otherwise. For the visit-history screen, the test should also click a date field and check that both `onViewClicked3` and `onViewClicked` run. It should click each "All" checkbox and check that it reaches `onViewClicked2`, and click the two buttons and check that they reach `onViewClicked`. Finally, unbinding should clear the listeners without error.